When the app starts without a network connection, the ad config falls back to entries with empty modes. On the main screen, the settings button then does nothing, or crashes when the AdMob interstitial was never set up. Settings should open every time, straight away when no interstitial is available. The Facebook ads the screen holds should also be released when it goes away, so they do not outlive it.

The iv_setting handler reads MyApplication.adConfigs.get(0).mainInterMode and branches on "admob", "fb" and "off". Any other value falls through every branch, so the tap is silently ignored. The offline fallback probably leaves this mode empty, which is exactly the case that ends in a dead button. Inside the admob branch, when AdConfig.admobEnabled is true, the code calls admobInterstitial.isLoaded() directly. If initAdmobInterstitial never ran, for example because the app was offline at start, the field is null and the tap throws.

I'll turn the "off" branch into a plain else, so every mode other than admob or fb opens SettingsActivity at once. I prefer this to adding an explicit check for the empty string, because a future or mistyped mode should also fail open rather than dead. I'll guard admobInterstitial with a null check before isLoaded(), so the existing else path opens settings directly. The rule still holds that settings opens exactly once, either right away or from the ad's close callback. I'll update the comment above the handler to match. The exit and start screens have the same "off"-only branch, and the exit screen has an unguarded isLoaded(), so they need the same fallthrough, and the exit screen the guard.

Separately, fbBannerAd, fbNativeBanner and fbInterstitial are never destroyed. I'll add onDestroy to release each one that is non-null before calling super. A test should cover three cases: an empty mainInterMode opens settings; admob mode with admobEnabled true but no interstitial opens settings without a crash; and destroying the activity with those ad fields null does not throw.